The feed tests cover the home tabs, feed details, comments and search, but nothing exercises the two directory screens reached from the search page: finding people and finding stores. A regression there, such as wrong people listed, a broken level-upgrade prompt, stores in the wrong category, a broken call button or a rating that does not stick, would go unnoticed. I want end-to-end tests for both flows. They should run as real logged-in users, the same way the existing feed tests do, so these screens are protected as features change.

The test class already drives the app as a signed-in user. It logs in with a phone number and country code, starts MainActivity, taps through fragments and waits on RecyclerView rows through helpers such as list, row, card, findText, text, popup, shownDialog and press. The search screen has entry points for finding people and finding stores, but no test reaches them. I am adding two tests to this class instead of starting a new one, so that they reuse these helpers and the existing login data.

For people, I log in as 阿杰, a level-1 user under +44. I open search and tap the find-person button, then assert that the current fragment is FindPersonFragment. The list should show Mia and 小鹿. It should not show the user himself or the assistant account 小助手. Those absences are the edge cases most likely to break. Contacting someone needs level 3, so tapping btn_contact on Mia's row should open QDWebExplorerFragment. I check the WebView's last loaded URL exactly against the upgrade-description page, which pins both the routing and the address. After going back, tapping the row itself should open PersonCenterFragment with the nickname Mia. I add a short idle after the list loads, because the user's own level is fetched next to the list. If the contact tap comes before that fetch finishes, the level check could go the wrong way.

For stores, FindStoreFragment holds one child fragment per category under a tab segment. Picking the right list by position would be fragile. The children are BaseFragment subclasses that carry a title, so I add a small storePage helper. It scans getChildFragmentManager() for the fragment whose title matches the category. It fails with a clear assertion if the category is missing, rather than returning null and producing a confusing error later. In 美食 I expect 老北京炸酱面馆 and 唐人街老字号火锅 but not the supermarket. Switching the tab to index 1, 超市, should show 美丽城亚洲超市. This checks that items are filtered by category and that lazily created pages load when selected.

The detail screen covers three behaviours. First, the review count "2人点评" appears. Second, tapping the phone text starts an ACTION_DIAL intent whose data is the tel: form of the number exactly as displayed, spaces included. Third, rating works. Opening btn_score shows a popup. I find the 口味 row through its label's parent, tap its RatingStarView, and expect 3 stars. Tapping at the view's centre probably gives 3 of 5, which is an assumption worth confirming when the test first runs. Submitting should show a QMUIDialog. After closing it, the count should rise to "3人点评". Reopening the sheet must show my 3-star rating again. That last check catches the case where a submit appears to succeed but the sheet does not restore the saved score.

No production code changes here. The new imports are WebView, BaseFragment, the find fragments, QDWebExplorerFragment and RatingStarView. I use the fully qualified name for android.content.Intent inline, and ShadowDialog and ArrayList are probably already imported for the existing tests. The tabs and tap helpers already exist and are reused for the segment. What I still need to confirm is that the test backend data really has these users, stores, review counts and the +33 number as written.